The EPG paging source no longer fits the shared domain layer. The EPG events use case, the program filter and the program model now use one common naming scheme. This class still calls the use case and fills in filters and placeholder programs with the old argument and field names, so the module does not build.

I want the paging source to work with the current use case, filter and program model without any change in behaviour. That means the same date ranges are requested, the same placeholder program appears for empty days, and the same current-program choice is made.

Today the paging source calls `getEpgEventsUseCase.invoke` with a `filters` argument. It builds `ProgramFilter(start, end, channelId)` in three places: once for the initial day and once each for the earlier and later neighbouring ranges. In two branches it also builds a placeholder program that runs up to `DateUtils.setLastDateOfDay(DateUtils.getCalendarFromCurrent(0))`. That placeholder uses `description`, `images`, a bare positional `0`, `cutvSupported`, `categories` and `eventTracks`. When nothing is airing, it picks the current program with a top-level `isFutureFromNow(...)` applied to both `start` and `end`.

The shared API has moved. Use cases now take a generic `params` argument. `ProgramFilter` uses `startDate`, `endDate` and `channelId`. The program model uses `shortDescription`, `imageResources`, `prLevel`, `canShowCatchUp`, `canStartOver`, `reference`, `year` and `categories`, and it has no `eventTracks`. `isFutureFromNow` is now called on a nullable `Long`.

This is a rename to match the model, not a redesign, so I keep the logic exactly as it is. I will pass every constructor argument by name, including the one that used to be a positional `0`, which becomes `prLevel = 0`. That positional slot is fragile, because the parameter order has changed. For the new fields that the placeholder must now supply, I use neutral values: `canStartOver = false`, `reference = ""` and `year = 0`. `canShowCatchUp = false` keeps the old meaning of `cutvSupported = false`, which is probably the catch-up flag under a new name. I need to confirm that mapping. The extension form of `isFutureFromNow` still needs a check on how it treats a null receiver. The old call passed `it.program?.start` directly, so a null should still give false and must never pick a program that has no times.

The same rename touches other callers. `VideoActivityViewModel` and `ProgramChannelHomeGridViewModel` move from `idAsset` and `initDate` to `channelId` and `startDate`. `ExtendedAssetParams` uses `type`. `EpgViewModel` copies `assetLive` with `events`. `MosaicViewViewModel` passes `params` and uses the new `VodFilter` fields. Any remaining callers will fail to compile until they are updated.

A test should check three things. First, the initial and neighbouring loads send `startDate` and `endDate` that match the computed day bounds for the right channel. Second, an empty day still yields one placeholder that ends at the last moment of today with `dummyUntil` null. Third, with no program airing, the first program whose start and end are both in the future becomes the current program, and entries with null times are skipped.